Callers across the app use a collection helper named CollectionUtils2 for null-or-empty checks on lists. The trailing "2" makes the name unclear and suggests a duplicate or temporary class. We want every caller to use one plainly named helper, app.support.CollectionUtils, so the codebase is consistent and easier to read. Existing empty-check behaviour must not change.

Here AddressSelectionActivity imports app.support.CollectionUtils2 and calls its isEmpty and isNotEmpty on addressList. updateAddButtonVisibility shows the add button only when the list is non-empty and smaller than 5. updateEmptyView shows the empty view when the list is empty. The same helper is used the same way in FreeShippingView, HorizontalGoodsItemLayout, OrderPayHelper, SearchActivity, WishlistFragment, InspiredFragment and probably more places. Because the class carries the odd "2" suffix, I want a single name, CollectionUtils. I am not adding wrappers or aliases, so this is a plain rename of the import and the call sites. Each condition keeps its logic: null or empty still counts as empty, and the bound of 5 stays as it is.

The renamed class must provide isEmpty and isNotEmpty with the same null handling. Every import across the project has to change together, or the build breaks. Any leftover reference to CollectionUtils2 still needs a search. A test should pin down that a null list, an empty list, and lists of size 1, 4 and 5 still give the same add-button and empty-view visibility.